The Booking screen has accumulated small lint and compiler warnings that clutter the build output and hide real problems. Among them are a redundant cast, a stray double semicolon, a stream closed twice in a row, and intent extras read with their results thrown away. Clear these up so the code reads cleanly, and make sure booking behaves exactly as it does today.

In Booking, findViewById already returns a View, so the (View) cast on FinalizeButton does nothing. The Toast in the QueueAsync catch block ends in a double semicolon. After the response is read, in.close() is called twice back to back. The second call is a no-op at best and noise at worst. Further down, getIntent().getStringExtra is called for "teetime" and "teeloc", but the values are never assigned, so those calls have no effect. Of the intent extras, only teeID and teeTots are used to build the holdTime request body. The same pattern shows up in sibling activities: a discarded curDate.toString() in Search, a discarded getIntent().getExtras() in Login, and unused newdate, rDate and fDate in SearchResults. MyTimes reads KEY_NAME through the session instance instead of through SessionManagement statically.

I'll delete the dead calls rather than wire them up. Nothing downstream reads teetime or teeloc in this request, and adding them to the JSON would change the server contract. One close is enough, and the JSON parsing after it stays as it is. Since none of this should change behaviour, a test should pin that the hold request body still carries only teeID, tots, date_entered and delete_by. It should also check that an error response still reaches the "Error:" path and sends the user back to Search.